The background job that deletes selected or single records is named as if it loads images. Its field and class names suggest image loading, and in the expandable list adapter the post-execute parameter is called imagePathArray. Someone reading or debugging delete behaviour is misled about what runs in the background. The names should say that this is a delete. Behaviour should stay exactly the same: cancelling, re-creating and the refresh callbacks.

In AdapterUtil, a private AsyncTask<Integer, Void, List<String>> is held in a field and started from two places. One is the per-item delete confirmation, which first sets itemModel. The other is the batch path, which clears itemModel so the task falls back to a copy of selectData when isSelect is set. Its Javadoc already says it deletes the selected records, or a single record, in the background and then triggers a refresh. But the class is called LoadImageTask and the field loadImageTask. MyExpandableListAdapter has the same mismatch in its own private task, and there the onPostExecute parameter is imagePathArray. By that adapter's own documentation the result is always null.

I will rename the class to DeleteTask and the field to deleteTask in both files, and rename that onPostExecute parameter to result. Both classes are private inner classes, so renaming them in place is enough. Nothing outside each enclosing class should reference them, though a quick project-wide search is worth doing. I am deliberately not merging the two tasks or refactoring the duplicated cancel-then-recreate blocks. The code comments explain that a new instance is needed because an AsyncTask executes only once. Keeping the logic byte-for-byte identical keeps this a pure rename.

There is nothing new to test here. The existing behaviour should still hold after the rename. Deleting one item and deleting a batch should both remove the right records and fire the refresh. Triggering a second delete while one is running should cancel the first task, whose onPostExecute then never runs, and start a new one. Compiling both files confirms no stale references remain.